In the link-matching screen, the selection state is named after screen sides: leftPicked, rightButton, checkPair, clearPair, flashDelay, timer. These names describe layout, not what the state means, and read poorly. The state should be renamed in selection terms so the listeners and the flash handler read consistently.

Right now the right-pick listener guards on activity.rightPicked, ignores untagged buttons, stores and disables rightButton, and calls checkPair when leftButton exists and is disabled. The left listener mirrors this, and LinkTimerHandler uses setHighlight, timer and flashDelay and ends with clearPair. I am renaming the pair state to firstSelected/secondSelected and firstButton/secondButton, checkPair to checkSelection, clearPair to clearSelection, timer to handler and flashDelay to delayMillis. I am also turning the static setHighlight(activity, flag) into an instance method, highlightButtons.

This is a rename only. It should not change behaviour. The early return on a null tag stays. So does the "other button disabled means it is picked" check, and the clear still comes only at the end of the flash. The fields and methods in LinkActivity must be renamed to match, and any other callers need a look. Because renamed fields cannot be partly updated and still compile, the check is that the build succeeds and that pairing and the flash sequence still work.